The default key bindings for opening the config and toggling F3 are given as bare numbers (80 and 292), with only comments saying which keys they mean. That is hard to read and easy to get wrong. The defaults should say which keys they are, while still binding P and F3.

Right now the keybinding registration builds each class_304 with a raw integer default key code. openConfigKey uses 80, with a comment saying it is P. toggleF3Key uses 292, with a comment naming GLFW_KEY_F3. These values are GLFW key codes, because the input type is class_3675.class_307.field_1668, the keyboard type. But a reader can only trust the comments that the numbers are right, and nothing ties the literal to its meaning.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_P and GLFW.GLFW_KEY_F3 in their place. These are compile-time constants, so the actual default bindings should stay exactly the same: 80 and 292. That means saved key settings and user remaps are untouched. The translation keys and the category string do not change. The comments become redundant, but I'll leave them as they are. Nothing else depends on the literals. A quick check that both keys still default to P and F3 in the controls screen is enough.